The shared-preferences helper exposes its read and write methods under names with a stray "2" suffix (putInt2, getBoolean2 and so on), and the string-formatting helper has the same problem with format2. The suffix carries no meaning and makes call sites read oddly. Callers should be able to use plain names such as getBoolean and putString, with behaviour unchanged.

PrefsUtil currently offers six static helpers: putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Each opens the named preferences file with mode 0. The put variants commit a single value and return the commit result. The get variants return the stored value or the supplied default. Nothing in their bodies needs to change. The "2" suffix is unclear: there is no unsuffixed overload beside them that it would distinguish them from. So I will simply rename each method to the natural name and keep its signature and body as they are. I'm not adding deprecated forwarding aliases. The suffixed names only add noise, and keeping both would leave two spellings for every operation.

Because this is a rename of public statics, every caller has to move in step or the build breaks. ConfigureService uses getBoolean2 and putBoolean2 for the "com.config.activate" flag in "cn.jj.jjgamesdk.config". CommonUtil.format2 has the same suffix problem and is called from Logger. I'll rename it to format in the same pass, which keeps its Locale.getDefault() behaviour. Other call sites probably exist and still need a search, since the compiler will flag any I miss. A test should pin down that a value written through putBoolean, putInt or putString reads back through the matching getter, and that a missing key returns the default.